Across the dialog and screen code, scene2d alignment arguments are written as bare integers: 1 for center, 2 for top. Readers have to remember libGDX's Align bit values, and some spots even carry comments to explain them. The wanted outcome is for every alignment argument to state its meaning directly, with no change to layout or rendering.

In MissionRoundPage, labelTarget.setAlignment(1) carries a comment noting that 1 means center in libGDX's Align constants. Both mainSpine and spine are positioned with setPosition(..., 1). Other classes use the same pattern. ContinuePage, InboxDialog, VipRoomScreen and LottoBallActor pass 1 or 2 to setPosition, setX, setY, setOrigin, and one helper argument in VipRoomScreen. A bare integer tells the reader nothing, and a comment that explains it can drift away from the code. The fix is to use com.badlogic.gdx.utils.Align.center and Align.top, whose values are exactly 1 and 2. Behaviour therefore stays identical. Once the constant is used, the explanatory comment in MissionRoundPage is redundant and I'll drop it. In InboxDialog I'll reword the existing comment to say Align.top.

I'm choosing the library constants over a project-local constants class because Align is what the setPosition and setAlignment APIs already expect. Each touched file needs the Align import. I should only replace integers that really are alignment parameters. Other literals such as the 0 offsets in attachActorToSlot or setMode(0) are not alignments and must stay as they are. The remaining files that change with this one probably need the same sweep. No test is needed beyond confirming that layouts look unchanged, since the values compile to the same ints.